The client AES key is currently computed straight from the device code, so anyone who knows a device code can rebuild that device's key. The key should instead be a fresh random value, generated when a device code is set. Asking again for the same device code must return the key already in use, and the key must not change. Listeners should still hear about it when the key really changes, so the server stays in sync.

Right now `generateAESPrivateKeyByDeviceCode` takes the SHA-256 digest of the device code's UTF-8 bytes, keeps the first 16 bytes and hex-encodes them. The key is therefore a pure function of the device code. I want 16 bytes from `SecureRandom` instead. Once the key is random, I lose the property that the same device code always gives the same key, and callers probably rely on that. So I return early: if `AESPrivateKey` is already set and the incoming code equals the stored `deviceCode`, I hand back the existing key without touching anything. Only a new or different device code produces a new key. The old-key check stays, so `firePropertyChange` runs only when a previous key existed. The very first generation stays silent, and a switch to another device code notifies listeners so they can resync.

A few edge cases. The early return also skips the property-change call for a repeat device code, which matches the old behaviour because the key did not change then either. A null device code now throws only when a key is already set, because `equals` is never reached on the first call, whereas `getBytes` always threw before. `Arrays` is probably unused afterwards, so that import needs a look. The key is not persisted here, so after a restart a new key appears. Whoever triggers server sync on startup should probably be checked.

Tests should pin down four things. The key is 32 hex characters. Two calls with the same code return the identical key and fire no event. A different code gives a new key and fires exactly one event. The first call fires none.